The categories screen's response handler does not type-check: on a successful fetch it hands the category list to the fragment's prepareCategories as a list of unknown element type, while prepareCategories expects a nullable list of StoreCategory. The success result should reach the fragment correctly typed so the screen builds and displays categories.

CategoriesResponseHandler switches on the status ordinal of the incoming Resource and, for ordinal 0, casts the payload to ResponseListModel<*>? and passes its data to fragment.prepareCategories. With a star projection, data probably comes out as a list of unknown element type, which cannot be passed to a parameter of type ArrayList<StoreCategory>?. The fragment is already being reworked alongside this (renamed adapter callbacks, new navigation calls, a cast in getViewModelClass), so this handler has to line up with its signature. The simplest fix is to cast to ResponseListModel<StoreCategory>? and import StoreCategory. I'd rather not add an element-by-element filter or cast inside the lambda, because the fetch feeding this handler is expected to deliver store categories anyway.

That cast is unchecked: generics are erased, so nothing verifies the elements here, and a payload with other element types would only fail later, inside prepareCategories. The null path should stay as it is: missing data or a missing list still reaches prepareCategories as null, as the comment says. A test should pin down both cases: a success resource carrying StoreCategory items arrives intact, and a null payload calls prepareCategories(null).